Several side-menu screens show out-of-date state. Favourites does not follow changes made elsewhere: a product unliked on another screen stays listed, and the "no items" view does not switch with the list. Pulling to refresh while offline, on favourites or returned purchases, can leave the spinner running. On followed stores, unfollowing a row after another row was removed can drop the wrong store, and a pull does not always show the latest list or the empty state. A profile edit refused for a taken e-mail must leave the saved e-mail unchanged. Users should see current data.

I am adding regression tests to ProfileTest, next to the existing profile and side-menu journeys, so that each of these complaints is pinned down. For a taken e-mail, j28 today only checks that it brings up the "This e-mail is already registered" snackbar. It says nothing about what the app keeps locally. I want signIn's return value, the phone number, so I can assert that SharedPrefManager(app).userData.email is still "$phone@mail.test" after the refusal. My guess is that the stored user is being overwritten with the typed e-mail before, or regardless of, the server's answer. The assertion fixes the outcome either way.

For favourites, the symptom points to the list loading once and never again. Moving the load into resume, or reloading there, seems the natural fix. The test has to cover both directions of the empty-state toggle. First I like product 101 and wait for one row. Then I like it again through the api, which toggles it off as if done on another screen. After a pause and resume, lay_no_item must be visible and rv_recycle must not. Then I like 102, cycle the lifecycle again, and expect the reverse. Checking only one direction would let a screen that sets visibility once and never resets it slip through.

The offline pull is a separate failure. If the refresh callback only clears isRefreshing on a successful response, a network error leaves the spinner stuck. ReturnPurchasesActivity probably shares that pattern, so I run the same check on both screens in one loop. I wait for returns to reach its empty state first, pull inside offline, and assert isRefreshing is false afterwards. Other screens with a swipe_refresh, such as the main tabs, are covered in their own test files.

Followed stores is the subtler case. I suspect the follow button's click handler captures the position at bind time. After the first row is removed, the row below still holds its old index, so the next click removes or unfollows the wrong store. To reproduce it, I follow stores 1, 2 and 3 and grab the first two rows as they were first shown. I click the first and wait for two items, then click the second without letting it rebind. Only the third store's id should remain in adapter.data. Looking the position up at click time, rather than calling notifyDataSetChanged after every removal, keeps row animations and fixes the real cause.

The reload half of that test covers the edge where a refresh returns nothing. I unfollow the last store through the api and pull. Then lay_no_item must show and the list's adapter must be null. This matches how the screen seems to present an empty result, though I should confirm it really clears the adapter rather than leaving a stale one. Following store 1 again and pulling must bring an adapter back and hide lay_no_item. This is the reverse transition, which a one-way fix would miss.

The tests depend on shared helpers: launch returning a controller so I can call pause and resume, waitUntil, offline, pull and row. They also need FollowUpStoreAdapter to expose data with ids. Those helpers and the fake server's like and follow toggles still need a look to confirm they behave as I assume.